The company detail callback no longer lines up with the market utility helpers it calls. It still uses the old names for the market checks (Hong Kong, mainland A-share) and for the security-type checks (warrant, convertible bond, category lookup, share-capital info), so it fails to build against the current helper set. Please point it at the helpers that exist now. The company overview screen must behave exactly as before for every market and security type: which rows appear, and whether the title and description are shown or hidden.

Right now the callback decides the layout of the company overview by branching on MarketUtils calls. For Hong Kong (isHkMarket) it hides the title and description for warrants, convertible bonds and category 7 (isWarrantSecurityType, isConvertibleBondSecurityType, getSecurityCategory == 7) and fills the key-value list instead. Category 5 gets its own row set. Elsewhere it adds total shares whenever hasShareCapitalInfo is true, even if the value is empty, and adds HK shares only when that field is non-empty. A separate isAShareMarket branch handles mainland stocks. The problem is only the names. The helper set probably now has isHongKongMarket, isMainlandMarket, getProductType and numbered type checks, so these calls no longer resolve.

I plan to swap each call one for one: isHkMarket to isHongKongMarket, isAShareMarket to isMainlandMarket, getSecurityCategory to getProductType, isWarrantSecurityType to isTypeSix, isConvertibleBondSecurityType to isTypeFour, and hasShareCapitalInfo to isTypeOne. I will leave the branch order, the comparisons against 5 and 7, and the row-building code as they are. I am not adding local wrappers that keep the old descriptive names, because that would mean a second naming layer that drifts from the real helpers. The numbered names do hide meaning, though. So I will keep the comment that says warrants, convertible bonds and category 7 share one field list, because it still describes what the branch does.

The risky part is the mapping itself. isTypeSix has to be the warrant check and isTypeFour the convertible-bond check. isTypeOne must return true for the same types that hasShareCapitalInfo did. getProductType must return the same category numbers, so that 5 and 7 still mean what they meant. I still need to read these in MarketUtils to confirm. If I swap four and six, the result is the same only because they are OR-ed together. A wrong isTypeOne would quietly drop or add the total-shares row.

The callback also reads frame fields such as titleView, contentView2, constituentList, constituentAdapter and securityBasicInfo as plain fields. It needs those exposed on the Kotlin frame, which is probably handled alongside this work. A test should run a Hong Kong warrant, a convertible bond and a category 7 security through the callback and check that the title and description are hidden and the list is filled. It should also check category 5, check that a share-capital type gets total shares even when the value is empty and HK shares only when present, and check that a mainland stock still reaches the mainland branch.